On the food details screen, typing a gram amount that is not a plain int, such as a number too large for an int, crashes the screen as the user types. The table should stay as it was. Pressing confirm with such a value should show the "请输入克数" toast instead of crashing.

Right now afterTextChanged in FoodDetailsActivity calls Integer.parseInt on the trimmed text. That call sits outside LoadData's try, so an overflowing value like "99999999999" throws out of the text watcher. The confirm click only checks for an empty string and later calls parseInt again when it builds the FoodSelectEvent, so it can throw in the same way. I'll catch NumberFormatException in the watcher and return early. Then LoadData is never called, the table keeps its last contents, and the Umeng event is skipped. In the click handler, I'll parse once up front. Any parse failure, whether from an empty field or an overflowing one, then takes the existing toast path, and the parsed grams are reused for getnum.

I could validate the digit count instead, but parsing and catching covers every malformed case in one place. While I'm here, LoadData's catch also calls notifyDataSetChanged, so partial rows actually show. The test should type the huge value, check that the first row still reads "每150克", then press quedingTxt and expect the "请输入克数" toast.